Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. The rating dialog's change listener is one example, and other places also use raw numeric resource ids. These literals hide intent, so anyone reading or editing the code has to remember what 0 and 8 mean. The rating listener should state visibility in readable, named terms while keeping exactly the same behaviour for low and high ratings.

In `RatingChangeListener`, a rating of 3.0 or less hides the rating bar, the rating title, the rating message and the image view, and shows the feedback title, input and layout. Any higher rating restores the rating widgets, hides the feedback widgets and then launches the store intent. All of these calls pass 8 or 0 directly to `setVisibility`. The values are correct, but they read like magic numbers and invite slips, such as using 4 (invisible) by mistake or swapping the two. The fix is to use the framework constants `View.GONE` and `View.VISIBLE`, which requires importing `android.view.View`. Only the visibility calls change. The rating threshold, the intent, its flags value and the try block stay as they are.

I could also replace other literals in this method, such as the 1208483840 passed to `addFlags`. I am leaving that for now to keep this step narrowly about visibility. The same cleanup is happening in `AdViewToggle`, `AdManager`, `MosqueMapFragment` and `CompassThemeActivity`, and in the last three resource ids are also moving to `R` references. A field called `R` in the fragment is being renamed to `mCalled` for that reason. Other uses of that field probably need to follow the rename. Behaviour must not change, so a test should pin down that a rating of 3.0 leaves the feedback views VISIBLE and the rating views GONE, and that 3.5 produces the opposite.